The page-change callbacks in the shot list and shot detail code use meaningless parameter names like `i`, `v`, `i1` and `f`. Readers can't tell a position from a scroll state or a pixel offset. These should carry descriptive names throughout, so the pager forwarding chain is readable and easy to maintain.

PageChangeForwarder implements ShotViewHolder.PageChangeListener and just relays onPageScrollStateChanged, onPageScrolled and onPageSelected to adapter.pageListener. Its parameters are `i`, `v` and `i1`. The same opaque names run through the whole chain. ShotPageChangeListener takes ViewPager.OnPageChangeListener events, updates the 1-based page counter and releases video. It hands events to the holder's listener before the video is released. The two PageChangeListener interfaces, in ShotViewHolder and ShotDetailAdapter, and the empty ShotExtraListener also use `i`, `f` and `i2`. At each hop the int argument is ambiguous: is it a page index or a scroll state?

I'll rename the parameters consistently everywhere. Scroll state becomes `state`. The page index becomes `position`, and the scroll values become `positionOffset` and `positionOffsetPixels`, matching the ViewPager listener they mirror. Java parameter names don't affect signatures or overriding, so behaviour stays identical. The counter text, null checks and video release stay as they are. No test is needed beyond confirming the project compiles. I should probably also check for other implementers of these interfaces so the naming stays uniform.